The coupon product details composable no longer compiles against the current signatures it uses. The in-cart badge call and the offer-details navigation from the image and the product name need to build again. Tapping either one should still open the product's details screen.

Right now the badge is drawn with SmallCouponAmountInCart(count = enabled, unitLabel = unitLabel). The product image and the product name Text each push OfferDetailsScreen(product.id) through clickableNoRipple. The two signatures point to two mismatches. The badge's parameter is now called amount, not count. OfferDetailsScreen now wants a non-null String, while product.id is probably nullable. This looks like part of a wider pass to line call sites up with renamed parameters and tighter nullability, so other files need the same kind of fix.

For the badge I just use the new named argument. For the id there are two choices. I could skip navigation when the id is null, which is what the dashboard analytics does with productId?.let. But here the tap should always navigate, as it does now, so I use product.id.orEmpty() in both places. The catch is that a null id now opens a details screen with an empty id. It is probably worth checking how that screen handles an empty id. A test should confirm that both the image and the name still push a details screen for the product's id.